On the salesman entry-authorization screen, searching by phone number misbehaves in two ways. If a search for a valid number comes back empty, the rows from the previous search stay on screen under the empty view, so the user sees results that do not match the query. Also, typing an invalid or blank number and tapping search silently replaces the remembered search phone, so later paging or refreshing queries the wrong number. Searches should only take effect when the input is valid, and an empty first page should clear the list.

Right now the search click handler writes editPhone.textEx straight into searchPhone before checking it. When the input is empty or fails CommonUtils.isPhoneNumber, it shows a toast and stops, but searchPhone already holds the bad value. Load-more probably reads searchPhone, so the next page request goes out with that bad number. I'll validate a local value first and only assign searchPhone in the success branch, next to resetting pageNum to 1 and calling loadPage.

In showUnAuthResult, an empty first page (pageNum == 1 and the list null or empty) only calls setEmptyView. The adapter's items are cleared only in the non-empty branch, so the old rows stay. I'll clear entryAuthAdapter.items and call notifyDataSetChanged on wrapAdapter in that empty branch too. That branch leaves load-more alone; whether the old rows still being there interacts with the empty view is worth a quick check when running it.

The else branch can still be reached with a null list when pageNum is greater than 1. addAll(response.list) and response.list.size would then throw, so I'll fall back to an empty ArrayList of UnAuthSalemanResponse.ListBean and use that value for both the add and the size check. With zero rows, size >= 10 is false, so load-more turns off, which is what should happen. Tests should check three things. A blank or invalid search must leave searchPhone and the list unchanged. A valid search that returns an empty first page must leave zero rows with the empty view shown. A null list on a later page must not crash and must disable load-more.